The share Flutter plugin still imports `com.alibaba.pictures.kit.utils.image.ImageUtil` only to turn a local image path into a bitmap for image shares. That helper is being dropped across the app, so the plugin must load the shared image without it. Sharing must keep working.

When an image share arrives, the plugin builds a `ShareContent` with kind value 25 and share type 1. It adds the image from `ImageUtil.loadImage(imagePath)` and then starts `MovieShowShareActivity` with the content as the "params_shareContent" extra. The only job here is turning a file path into a `Bitmap`. The splash code is moving off the same kit `ImageUtil` to `BitmapUtils.blur`, and off `ImageBlurUtil` to the app-level `ImageUtil.blurBitmapWithScale`. This call site needs its own replacement.

I'll use the platform's `BitmapFactory.decodeFile(imagePath)` rather than a project helper. It is exactly a path-to-bitmap decode and adds no dependency. `decodeFile` returns null for a missing or undecodable file, and it does no downsampling. I don't know if `loadImage` scaled or handled errors differently, so that needs a look, along with how `addImage` treats null. A test should check that a valid path still produces a content with one bitmap and that the share activity still starts.